The red packet screen cannot be reached from anywhere in the app. Registration already stores a red packet amount and an intercept number for the new user. But when a message reply is blocked, the chat screen always sends the user to the pay page. The intended behaviour is that the intercept number decides which blocked send (counted per user) opens the red packet instead of the pay page. This happens only once, and a stored number of zero means no red packet. The tests should reach the red packet through this real path instead of launching it directly.

Today, when someone presses send in `MessageContentActivity` and the relationship has a non-zero `getInterceptType()`, the click handler calls `showWebViewActivity(relationship.getPayUrl(), "")` and returns. Every blocked send looks the same. Nothing in that path, or elsewhere in the app as far as I know, starts `RedPocketActivity`. That is why both red packet tests in `SpaceTest` build an `Intent` and call `start` on it directly. The test comment says the same thing: there is no place in the app that opens the red packet page. Registration already writes values into the `redpocket_cfg` preferences keyed by user id. The test waits on `amount` reaching 10 and, in the new setup, on `interceptNum` reaching 3. So the setting that decides when to show the packet exists, but nothing reads it.

I'll move the intercept branch into a private `intercept()` method. It reads `redpocket_cfg` and takes the current user's id from `YYApplication.getInstance().getCurrentUser()`. It increments a per-user `interceptCount`, saves it, and compares it with the stored `interceptNum`. On a match it starts `RedPocketActivity`. Otherwise it opens the pay URL exactly as before. I keep the count in preferences rather than in a field on the activity, because a field would reset every time the chat closes or the user moves to another conversation. The count has to span all blocked sends by that user. I'm using `commit()` so the new count is written before the next click can read it.

The edge cases mostly follow from the comparison being equality on a count that starts at one. If `interceptNum` is missing or 0, the count can never equal it, so a user without a red packet always gets the pay page. Once the count passes the threshold it only grows, so the packet opens once and every later blocked send goes back to the pay page. Because the key is prefixed with the user id, a second account on the same device gets its own count. One thing I still need to check is whether anything should reset `interceptCount` when a user registers again with the same id. Probably not, but it deserves a look.

The only other production change is importing `SharedPreferences` into the activity. The rest of the send path stays as it is: the early returns, the `sendMsg` request, and the refresh event.

In `SpaceTest` I'll add a `redPocket(woman)` helper that drives the real flow. A man registers and the test waits for `interceptNum` to be 3. The woman sends him a greeting, and the test fires the pending alarms so polling stores the letter. Then it opens the message tab and taps the first non-header row of the list in the `tab2` fragment, which lands on `MessageContentActivity`. It waits for the send button to read "开通写信", which shows the intercept is active, and types a reply.

The helper then pins down the count precisely. The first two sends open the pay page (`/pay/buyMonthlyUrl`). The third opens `RedPocketActivity`. A fourth send goes back to the pay page, which proves the packet opens only once. The first test keeps its assertions on the 10元 amount and the girls grid, but now gets its activity from the helper. The switch test previously used `loggedIn(0, 30)` and waited for `getOtherCfg()`. It now also goes through the helper with a fresh woman account, and still checks for 20元 and that the close button finishes the activity.